The red envelope job tests reach the wait-until-idle helper through the Host class at every wait, while the other helpers they use (open, balance, signIn) are called by their bare names. The result is mixed and noisy setup code. I want these waits to read like the rest of the test, called by the bare name, with exactly the same waiting behaviour so that no test changes meaning.

In this test class, three places wait on Host.idleUntil. bonusScreen waits until the tvPayTypeExt label contains balance(me) before it types the amount and taps tvSendBonus. sendingFromTheChangeTakesThePassword waits on screen::isFinishing before it asserts "95.00" and one live redBags row. The issued-list test waits until the p03_04_rv adapter reports one item. The other helpers it calls, such as open, balance and signIn, are already unqualified, so these three calls are the only ones naming Host. I want all of them to read the same way, and the conditions must not change at all.

The simplest way is to make idleUntil resolvable by its bare name in this class. It could be a static import of Host.idleUntil or a small class-level helper that delegates to it. I'd rather not write a wrapper that could drift, such as one with its own timeout or a different polling loop. If a member method called idleUntil already exists, it wins over a static import in Java, so I need to check which one the bare name actually binds to and confirm it has the same semantics. The shared kits in other packages still call Host.idleUntil inside their own helpers, and that is fine. Nothing new needs testing. The existing tests should pass unchanged, and they pin down that each wait still blocks on the same condition before its assertions run.